The file manager is being rebuilt around one new host activity, and the old content activity is going away. The MotoConnect manager screen still targets that old activity. It uses it to open the folder of the last download, to launch the upload picker from the remote file list, and to hide the paste button when going back to the server list. It also logs through the Samba explorer class, even though it has nothing to do with Samba. These entry points need to reach the new host activity and use the app-wide logger, so that MotoConnect behaves as before once the old activity is removed.

Today MotoConnectManager reaches into FileManagerContent in three places. The MESSAGE_MOTOCONNECT_OPEN_DIRECTORY handler builds an intent for it with the action com.mot.FileManagerIntents.ACTION_MCOPENDIRECTORY and passes mDestDir under DESTDIRECTORY. The upload dialog's onClick builds an intent for it with mUploadAction[item] and the current remote directory as the Parcelable "MC_UPLOAD_DIR" extra. showMCServerList calls its static hidePasteButton whenever FileManagerApp.getPasteMode() is not 350. Apart from that, every diagnostic in the class goes through SambaExplorer.log. That is the only reason the class depends on the Samba explorer at all.

The new host activity, MainFileManagerActivity, now takes over what FileManagerContent used to do. It picks the one-pane or two-pane controller and forwards the intent and menu callbacks. Any code that still names FileManagerContent will stop building once that class is gone, or it will start a screen that no longer exists. MotoConnectExplorer is being moved the same way: its paste-button calls go to MainFileManagerActivity and its logging goes to FileManagerApp.log. The manager has to follow along so the two MotoConnect classes stay consistent.

The narrowest fix is to point the two explicit intents and the hidePasteButton call at MainFileManagerActivity, and to send every log call to FileManagerApp.log. I will keep the action strings, the DESTDIRECTORY and "MC_UPLOAD_DIR" extras, and the paste-mode 350 check exactly as they are. That way the receiving side only has to recognise the same intents it always has. I could have left the logging on SambaExplorer and changed only the activity references. But the logger has no connection to Samba, and FileManagerApp is where the other rewritten classes now log. Moving to it also lets me drop the SambaExplorer import. SambaTransferHandler is still used, so the rest of the samba.service import stays. The text of each log message stays the same, so existing log filters keep working.

The part I can't just assume is what happens on the receiving end. I still need to check that MainFileManagerActivity handles ACTION_MCOPENDIRECTORY and reads DESTDIRECTORY. That extra can be null when no download has started, so the activity has to cope with a null value rather than crash. It also needs to handle every action in mUploadAction, read the Parcelable upload directory, and provide a static hidePasteButton that is safe to call when no instance of the activity is showing. The Javadoc on DESTDIRECTORY and the comments near the open-directory intent and in showMCServerList name the target activity, so they should name the new one too.

Elsewhere, the same rename has to reach every other caller of FileManagerContent and SambaExplorer.log in the MotoConnect package, and probably in the download service as well. The manifest should declare the new activity with the intent actions it used to receive. Those files still need a look. Nothing in this class changes how it registers receivers, binds the service, or handles login.

A test should check three things. First, the open-directory message starts an intent whose component is MainFileManagerActivity, with the same action and the same DESTDIRECTORY value, including the null case. Second, choosing an upload item sends the matching action along with the current remote directory. Third, returning to the server list hides the paste button only when the paste mode is not 350. A compile check with FileManagerContent removed will also confirm that no references to it are left.